The NX-584 driver's checksum and framing code disagree with each other. Nx6Util.isCksumOk reads the stored checksum from fixed positions near the start of the array whatever start offset is passed, so any frame checked at a nonzero offset is judged against the wrong bytes. Also, when the sending side resets the receive buffer while a frame is half read, the reader should drop that partial frame and pick up the next complete one instead of getting stuck or merging the two. I want both fixed, and the zone-snapshot status accessors covered by tests.

Right now Nx6Util.isCksumOk computes the checksum over len bytes starting at startpos, but it takes the stored checksum from buf[len-2] and buf[len-1]. The existing comment says so outright: those positions are counted from the array start, regardless of startpos. That only works by coincidence for one layout. A caller passing startpos 1 and len 1, which fits a buffer that begins with a length byte, reads buf[-1] and throws instead of reading any checksum. So that frame cannot be checked at all. The fix is to read the two checksum bytes right after the summed range, at startpos+len and startpos+len+1. The other option would be to keep the old indexing and make every caller pass a whole-buffer layout. That would spread the quirk instead of removing it, and the method's own parameters clearly intend a range.

Since I'm touching the checksum, I want one test that ties the writer and the checker to the same frame checksum. Nx6OutputStream.writeCksum over a small written sequence must append exactly the two bytes the test expects. isCksumOk on the four-byte buffer 0x01, 0x28, 0x29, 0x2A with startpos 1 and len 1 must accept it. Changing only the last byte to 0x2B must reject it. That negative case matters, because a checker that always returns true would pass the positive case alone.

The receive side is the trickier part. The reading thread sits blocked inside Nx6CommReceiver.receive while another thread may call resetReceiveBuffer, for example after a send. If the reader has already consumed a start byte, a length byte and part of a body, it probably keeps its in-progress frame state. The next real frame's bytes then get absorbed into the stale one, and a trailing 0x7D escape byte in the partial frame makes this worse, because it would alter the following start byte. What I want is this: a reset requested from the sending thread makes the reader throw away whatever frame it holds, skip to the next 0x7E, and read that frame whole. How the reset reaches the reader's loop still needs a careful look, since it crosses threads and the flag or state must be visible to the reader.

The test for this drives a subclass of the receiver through a PipedInputStream. It writes a frame header with length 11 followed by a body cut off after an escape byte. It starts receive on its own thread, waits until the pipe is drained and the reader is surely blocked, then calls resetReceiveBuffer. After that it writes a complete one-byte frame and expects the returned Nx6ReceivedMessage to hold exactly the length byte, the body byte and the two checksum bytes. That also uses the corrected isCksumOk at offset 1. The get has a timeout so a hang fails instead of stalling the suite.

Running receive on a separate thread also reminds me that Nx6Util's sleep helper swallows InterruptedException along with everything else. I'll catch InterruptedException separately and restore the interrupt flag, so a thread that gets interrupted during a sleep can still see it and stop.

Finally, the zones-snapshot test only checked the toString text. I'll change one flag byte in its input so a trouble bit is set, and assert the per-zone accessors directly. isZoneFaulted and isZoneBypassed must hit the right zone and not its neighbour, and so must isZoneTrouble and isZoneAlarmMemory. Each check pairs a positive index with an adjacent negative one, so an off-by-one in the bit indexing shows up.